WebViewActivity, along with several other screens, no longer fits the base activity contract. It passes Object as BaseActivity's first type parameter where a view-model type is now expected, and it points at a layout id that doesn't match the layout it should inflate. The screen needs to compile and open the correct web view layout again.

Right now WebViewActivity extends BaseActivity<Object, MainHeaderBaseBinding>, and getLayoutId returns R.layout.activity_webview_layout. The sibling activities (ColdChainActivity, AboutActivity, SettingActivity, ShareWXActivity and others) are moving from Any (Any? in AboutActivity) to BaseViewModel as the first type argument. That suggests BaseActivity now bounds that parameter to a view-model type, so Object will probably stop compiling. The fix is to import app.viewmodel.BaseViewModel and use it here too. I could try to invent a dedicated view model for this screen, but nothing in the class seems to need one yet, and the generic base keeps it in step with the rest.

The layout id also changes, to R.layout.activity_web_view. Most of the other activities are being repointed as well, though ColdChainActivity keeps its layout id. I still need to check that activity_web_view exists and that its generated binding is still MainHeaderBaseBinding, because a mismatch would only show up at inflation time. A smoke test that launches WebViewActivity and confirms the binding inflates and the web view attaches would catch that.